A filled Allay in a Jar that has been placed as a block cannot be opened. The creature inside can only be released from the jar as an item. Once the jar is set down, right-clicking it with an empty hand does nothing, so the player has to break it and pick it up first. Right-clicking a placed filled jar should release the allay at the jar's position. The filled jar block should disappear and the player should get an empty jar back. Breaking the block must not also drop a filled jar, because that would duplicate the allay.

Right now the jar block only declares its codec, its shape and support rules, and its block entity factory. The allay's saved data lives in AllayJarBlockEntity. No interaction override exists, so an empty-hand use falls through to the default and nothing happens. The item form already has release logic in AllayJarItem. I want the block to reuse that logic rather than carry a second copy of the spawning code. That probably means exposing or adapting a static `letOut(level, data, pos, player)` on the item that returns whether the spawn succeeded. I still need to check and adjust its signature over in the item class.

I'll override `useWithoutItem`. The client just returns SUCCESS for the swing. On the server, if the block entity isn't an AllayJarBlockEntity or `letOut` fails, I return FAIL so nothing is consumed. On success, the order matters. The block's drop behaviour probably reads the block entity's allay data to decide whether to drop a filled jar. So I clear the data to an empty CompoundTag before calling `removeBlock`. Otherwise the removal could yield a filled jar as well as the released allay.

I hand the player a fresh empty ALLAY_JAR stack. If the inventory is full, it gets dropped at the player rather than lost. Using the item path with a held item is a separate case. I'm only handling the empty-hand use here, which matches "opening" the jar.

Edge cases to cover: a jar whose data is empty or corrupt should make `letOut` return false, so the block stays put. A full inventory should drop the empty jar at the player. A test should place a filled jar, use it, and then assert four things: exactly one allay spawns at the position, the block is air, the player holds one empty jar, and no filled jar item entity appears.